Tidy up the assertions in ChannelJobsTest, which covers the script's channel calls through AppActivity and MainAgent. Right now one test compares a value against null with assertEquals instead of a dedicated null check, and another writes out a fully qualified java.util.Arrays call. Both read awkwardly next to the rest of the file. Test behaviour must stay exactly the same.

The login test ends by checking that sdkLog("login") returns nothing, and it does so with assertEquals(null, ...). That works, but it hides the intent, and a failure message from assertEquals with a null expected value is less direct than a null assertion. The role-info test builds its expected list with a fully qualified java.util.Arrays.asList while every other dependency in the file comes in through imports. I want both to match the file's existing style: static JUnit assertions and plain imports.

So I add a static import of org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertTrue imports, and an ordinary import of java.util.Arrays. Then I switch the null check to assertNull and shorten the Arrays call. I'm not pulling in a matcher library or rewriting the expected list. That would be a bigger change than the inconsistency calls for. Nothing outside this test file needs to change. The semantics are identical: assertNull passes exactly when assertEquals(null, x) would, and Arrays.asList is the same method. The expected strings, including the fields text and the "无帮派" to "Owls" replacement, stay untouched. No new test is needed; the suite passing unchanged is the check.